ChatMenuFragment is hard to read and review. Its locals carry meaningless names like i, str, string, drawable2, viewInflate and imageButton2. It compares against raw numbers such as -1 for the activity result and 8 for view visibility. It also has leftover statements that do nothing: a getString result is assigned and then only .getClass() is called on it, and an unused local is read from App.pendingIntentFlags. Please clean this up so the intent is clear from the code, with no change to behaviour. Future edits to the menu, search bar and wallpaper handling depend on being able to follow this code.

The fragment works, but most of it reads like it was written for a machine. The search action view is wired up with editText, textView, imageButton and imageButton2. onCreateView inflates into viewInflate and tracks the missing view's ID in a variable called i. onActivityResult checks resultCode == -1. The visibility calls pass 8, and the code relies on comments to explain that -1 means RESULT_OK and 8 means View.GONE. Two drawables are just drawable and drawable2. Because the names carry no meaning, the comments have to do the explaining. A reader only learns which button is "previous" from the R.id.button_prev lookup or the comment about the 0/1 direction argument.

There are also a few statements that have no effect. In the videocall fallback and in the muted snackbar, getString's result is stored in a local and then string.getClass() is called, which is only a null check. getString from a Fragment returns a String and does not return null here, so I can pass getString(...) straight into setButton and showSnackbar. In both wallpaper branches, pendingIntentFlags is read from App.pendingIntentFlags into a local that is never used. Reading a static field this way does nothing visible unless it triggers class initialisation of App. App is already initialised by then, because chatActivity.getAppInstance() and App.AnalyticsEvent are used in the same method. So removing these lines is harmless.

I want this pass to be purely cosmetic. I will rename to searchField, resultsView, prevButton and nextButton; rootView and missingId; address; searchIcon and clearChatIcon. I will replace -1 with Activity.RESULT_OK and 8 with View.GONE. Activity needs an import. View is already used in this file, so it does not. I am leaving the deeply nested findChildViewById ladder in place rather than flattening it. The structure is what guarantees missingId names the exact view that failed, and the error message depends on it. I am also leaving the other activity.getClass() null checks and the numeric dispatch codes on the listeners (0/1, 5, 10, and so on). Those feed into other classes whose meaning I would need to look at first, and changing them goes beyond a rename.

The comments need small edits to match. The onActivityResult comment no longer needs to explain -1. The walking mode comment should keep the point about giving up layout space but drop the "8 is" part. The missingId comment replaces the one about i.

Behaviour that must stay exactly the same includes the following. Requests 1 and 2 redraw the background, restart walking mode when it is on for the address, and log WallpaperSet or WallpaperVideoSet. Request 3 saves the colour as "0x" plus the unpadded hex before updateBackground() runs. The muted snackbar still shows on every refresh while muted. onCreateView still returns null and leaves binding unset when a required child is missing. Direction argument 0 stays with the previous button and 1 with the next button, both sharing the same results view.

Since nothing observable changes, existing tests should pass without edits. I would still check a few things. An activity result of RESULT_OK for request 3 with a colour extra of 65280 should store "0xff00", and one with no intent should still go through the null path in ChatIds.join. A canceled result should skip every branch. Hiding walking mode, favourites, block, shortcut or folder should still produce View.GONE. A layout missing one button should log that button's resource name. A quick compile confirms the new import and that every renamed reference was caught.